The audit-log block in MyAttendanceRegularizationFragment names its local variables badly. The value from getUserCode is held in userName, and the JSON string is called map. Both names mislead readers. The user code and the serialized payload should be named for what they hold, matching the other fragments that post the same audit entry.

When a session exists, this block reads loginService.getUserCode() into a variable called userName and passes it to setAssociateId. It then serializes the AuditLogMobile with Gson into a string called map and posts it to "/Api/MobileAuditLog". Neither name fits. The value is a user code, not a name, and the string is JSON, not a map. The same audit block appears in MyAttendanceTimeLogFragment and EventBalanceDetailFragment, where I'm settling on userCode and auditLogMobile.

I'm only renaming, to userCode and json. There are no behaviour changes. The company still goes through String.valueOf, so a null CompanyName is still sent as the text "null", and the call to Common.postConnection keeps the same arguments. I'll keep this to a rename rather than fixing the "null" company here. No new test is needed. A check that the posted payload is unchanged would pin it down.